When the pad user container screen is recreated, for example after rotation or process recreation with saved state, it falls back to the page named in the launch intent and drops the menu page the user had selected. The user's current page should survive recreation.

Today initView builds the menu adapter and then reads the TYPE extra from the intent to pick the page. Because the intent never changes across recreation, a restored activity always jumps back to the originally requested menu. The ViewModel still holds mLastSelectMenuIndex, so the right page is available. I need to know whether this is a fresh start or a restore. savedInstanceState is passed to onCreate but not to initView, which runs later from the base class, so I keep a flag. I set it in onCreate next to the FRAGMENT_ANIM read, before super.onCreate, because initView probably runs during the base setup.

In initView, after initMenuAdapter, if the screen is restored and the saved index is inside mLeftMenus.indices, I call switchFragment with it and return early. That skips the intent-driven path. An index that is missing or out of range falls through to the existing intent logic. A test should rotate the screen after picking a non-default menu and check that the same page stays shown. It should also check that a fresh launch still honors the intent's menu type.